The 1.8.9 legacy client is moving onto a Fabric-based loader, but the live-event poller and its join helper still refer to the game's classes and members by the old Forge-style names (Minecraft, GuiConnecting, ChatComponentText and so on). Under the new runtime those names do not exist, so the event code cannot load. Live events would then never be announced in chat and the join button would never connect. Please make this code work under the new loader, with behaviour that matches today's: the same polling, announcements, styled join link and server connection.

Today the tick poller gets the client through Minecraft.func_71410_x(). It sends the fetch to a worker and hands the results back through func_152344_a, so the shared static fields change only on the client thread. When a player exists it posts a chat line for each newly live event through field_71439_g.func_145747_a. The join path builds a GuiConnecting from the current screen, field_71462_r, and a new ServerData, then opens it with func_147108_a. All of these are Forge-era names. The new loader's runtime refers to the same game types by names such as class_1600, class_1989 and class_472, with members like method_2965 and field_10310. Nothing here resolves, and that is the whole cause of the failure.

The fix is a rename, not a redesign. I map each reference to its counterpart in the new naming. The client singleton becomes class_1600.method_2965(). The scheduled callback becomes method_6635. The player field becomes field_10310 and its chat method method_8428. The screen opener becomes method_2928 and the current screen field_3816. Chat text becomes class_1989, style class_1986, click event class_1980 with its run-command action, and hover event class_1984 with its show-text action. The control flow stays as it is: the pending and nextPoll gate, the failure callback, the clear once the announced set grows past 1024, the live-status check, and the freshness, membership and joinable checks before a connection starts. I have no wish to touch the threading contract while renaming, because the comments already describe it and it holds.

There is one deliberate departure. Today the green colour of the join link comes from a style call that takes EnumChatFormatting.GREEN. Instead of mapping that enum too, I put the colour code in the component text as " §a[Join Event]", keep the underline on the style, and drop the enum import. That is one fewer game type the file depends on. The leading space stays uncoloured, as it is now in effect. The colour should probably end with that component when the line is rendered, so the " - detail" sibling, which hangs off the outer text and not the join part, is not green. That is worth checking in the game.

The edge cases do not change. A null joinCommand still yields a plain title line with no link. chatMessage still wins over description when it is non-empty, and both still have to be non-null. Callbacks that land while no player exists still update the list without announcing. The events list is still compared by membership before connecting, so a stale event cannot start a connection.

Other parts of the legacy module have already made the same move: the Discord presence and the glass drawing helpers reference the client through the new names. The build probably also needs a mod descriptor that the loader reads to find the client entrypoint. The mapping for each renamed member should be checked one by one against the target version, especially the style setters, since a wrong pick would compile and then style the wrong thing.

A test should pin down what liveAnnouncement builds. It should check the "[WelmeBex Event] " title prefix, the " §a[Join Event]" sibling with underline set, a run-command click event carrying the join command, a hover showing "Connect to " plus the address, and the " - " detail suffix taken from chatMessage before description. A second case should show that a null command gives no join sibling at all. Beyond that, the loader test that checks the entrypoint is created confirms the module links at all.